In MessageThreadAdapter's onCreateViewHolder, the results of DataBindingUtil.inflate are explicitly cast to MessageThreadItemSelfBinding and MessageThreadItemOtherPersonBinding before being passed to the holders. The casts are redundant noise that lint flags. The aim is tidier code with unchanged behaviour.

Right now onCreateViewHolder inflates either R.layout.message_thread_item_self or R.layout.message_thread_item_other_person. It casts each DataBindingUtil.inflate result to the matching binding class before building a SelfHolder or OtherHolder. DataBindingUtil.inflate is generic in its return type, so Java can infer the binding type from the constructor parameter each holder expects. That makes the casts redundant.

I'll drop both casts and pass the inflate call straight into the constructors, which leaves behaviour as is. Inference works whether the SelfHolder and OtherHolder constructors take the specific binding types or a broader one. I'll check that. If one takes a broader type, dropping the cast still compiles, and the holder's view of its binding stays the same. There's no new logic to test. A build plus a quick look at a thread showing both message types is enough.